The accessor that returns the folder being viewed is called getMainHelper(). That name says nothing about what it returns, so every cover-note read and write looks obscure. Callers across the fragments and listeners should use an accessor whose name says it returns the current folder, with no change in behaviour.

In SetCoverSwitchListener.onCheckedChanged, a user toggle clears the cover note by calling FileUtils.writeNote with the name from setCoverFragment.getMainHelper(), then selects the first media item if the list is not empty. The method also copies this.setCoverFragment into a local variable of the same name, which adds nothing. The accessor is being renamed to getCurrentFolder() on the base fragment, probably in a file I still need to check. Every caller has to move with it: the move, rename and delete listeners, SlideShowFragment, DetailVaultFragment, SetCoverFragment, and this listener. Otherwise the build breaks.

I'm renaming rather than adding a second alias so that callers don't end up with two names for one thing. While editing this listener I'll drop the shadowing local and refer to the field directly. The coverChecked guard and the isEmpty check stay as they are. A test should show that a toggle with coverChecked true writes an empty note under the current folder's name and selects item 0, and that nothing is written when coverChecked is false.